Posting on a friend's wall before the player has ever logged in to Facebook should not be lost. The player should be asked to log in and allow posting, and then the post should appear on that friend's wall. The game should be told the new post's id, as with any other wall post.

PostOnWall probably assumes there is already an open session with publish rights. On a first call with no session, the request most likely starts a login or permission prompt and then drops the post, or it fails without a word, so the game never hears back. I want the pending post kept until login and the publish permission come through, and then sent to the target given, here "2002", not to the player's own feed. I prefer this to making the game call Login first and try again, because the game only knows it asked for a post.

Edge cases still need a look. If the player turns down the permission or cancels login, the kept post has to be thrown away, not sent later. A second PostOnWall made while one is waiting also needs defined handling. The test starts from an account with no prior login and calls PostOnWall right away. After idle it checks that the first entry in friend 0's feed has the caption "Beat you". It also checks that the last engine message is "OnEventMessage 6 4 51 0" followed by that post's id, which proves the result reaches the game.